The suspension-frame classes, ReasonStepContinuation among them, import Continuation and ContinuationImpl from unclear packages such as m60, o60, continuations and coroutines. They need to use the real Kotlin coroutine runtime types so the project builds and coroutine resumption works against the standard library.

ReasonStepContinuation extends ContinuationImpl imported from o60 and takes a Continuation from m60. Its invokeSuspend stores the result and flags the sign bit of label so the reason step knows it is resuming. Neither m60 nor o60 is a real package, so the class cannot link against the Kotlin runtime. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and use kotlin.coroutines.Continuation. Other frames in the project reference the same types through other unclear names: continuations/coroutines, and in a few places continuation/coroutines, with the two class names crossed in one of them.

I'm pointing the imports at the standard Kotlin types rather than adding shim classes under the odd packages. A shim would only hide the mismatch. The body of invokeSuspend stays as it is, and only the comment on @Override is updated to name the new parent. The same import swap has to happen in every sibling frame in app.throttle and in the other packages. Any stale reference to the old package names would break compilation, so a build is the main check. A test should resume ReasonStepContinuation and confirm that label gets its sign bit set and result holds the value passed in.